On the add-commodity-pictures screen, tapping an existing main picture opens a full-screen preview where the shop owner can replace it with a new photo. If they replace it there and leave with the preview's back icon, then tap Save, the replacement is lost: the old picture is what gets saved. The replacement should carry back to the screen and be the picture that is saved. Separately, the camera-permission prompt in that preview should appear as a normal dialog when it is needed. A test should guard the replace-then-save path.

Today the preview activity, ReviewZoomImagesActivity, handles a tap on iv_back by calling finish() and nothing else. When the user replaces the picture there, the crop result from UCrop arrives in the activity's onActivityResult, and the new upload is probably recorded on its addUploadCommodityPicturesBean. But the page that opened the preview never learns about it. When the user taps tv_save, that page still holds the first picture, so the picUrl stored for the goods does not change.

The activity already uses EventBus, and it is probably the channel the add-pictures page listens on for changes made in the preview. I'll confirm that the add page subscribes to an Event with code 1118481 that carries the bean, and see how it applies it. Then the back icon only has to post that event with the current bean, right after finish(). finish() does not destroy the activity at once, and the add page is still alive underneath, so the event reaches it before the user can tap Save. I could move the whole flow to startActivityForResult with a result intent instead. That would mean reworking both sides and breaking with how the screen already talks to the preview, so I'll reuse the existing event. The hardware Back key probably needs a look too, to check whether it leaves the preview by a path that skips the event.

For edge cases: if the user opens the preview and leaves without replacing anything, the event carries the unchanged bean. The page should then just keep what it has, and I'll check that it does not reset the picture or clear it. Posting the event also must not depend on a replacement having finished uploading. The test waits for background work before tapping back, so it does not pin down the in-flight case.

In the same activity, the camera-permission confirm dialog is built with getApplicationContext(). A dialog needs an activity window, so showing it from the application context fails. I'll pass ReviewZoomImagesActivity.this instead. The new test grants permissions up front, so it does not reach that prompt.

The test should run the real user path. It signs in as the shop owner, grants the storage and camera permissions, and opens the page for shop 201 and goods 501. It hands back a cropped main picture, saves, and reads picUrl from goodsDetail4UploadPic. Then it reopens the page and taps the main picture. It catches the started ReviewZoomImagesActivity and feeds it a fresh cropped JPEG through onActivityResult with UCrop.REQUEST_CROP and RESULT_OK. It waits for the upload, taps iv_back, saves on the add page, and asserts that the stored picUrl now differs from the first one.